Editing a diary can leave the user stuck behind the loading overlay with no feedback. If there is no stored login token, or the server answers with a non-success HTTP status or a reply string it doesn't recognise, the overlay stays up and nothing is shown. Each of these cases should hide the overlay and show an error toast. Separately, the diary date sent to the server should always be yyyy-MM-dd in Western digits, even when the device language uses other numerals such as Arabic-Indic. Otherwise the server gets dates it can't use.

Today EditUserDiary's save handler only calls editDiary when a token exists; when token is null nothing happens, so the loading screen the handler probably already revealed just stays. In the response callback, the code acts only inside response.isSuccessful(). A 3xx or 5xx falls through silently. Inside the success branch, the switch handles "success", "failed" and "error" but has no default, so any other body also leaves the overlay up. The date formatter noteFormat uses Locale.getDefault(), which under a locale like Arabic renders digits in the local script, even though this string is what goes to the server.

The fix is small and local. I pin noteFormat to Locale.US. The display formatter selectFormat keeps the default locale on purpose, because it is what the user reads. For the null token I add an else that shows the existing diary_update_fail string and hides loadingScreen the same way the other branches do (animateView to GONE). For non-2xx responses I show call_failure with the response code appended and hide the overlay. Rather than a separate default block, I let unknown bodies fall into the "error" case, since that is already the generic error path. I'll update the comment to say so. CreateUserDiary has the same gaps (missing token, failed JWT validation, failed save) and the same noteFormat, so it gets matching handling.

A test should check three things. First, a forced non-2xx from updateUserDiary.php shows call_failure plus the code, hides the overlay, and leaves the stored diary content unchanged. Second, the create screen's no-token and failure paths each toast and hide the overlay without finishing the activity. Third, under the "ar" qualifier the date that reaches the server is in ASCII digits.